Exporting the logical total inventory fails when the request carries no filter, or a filter that parses to nothing. Both the export itself and the total-count query stop with an error instead of treating the request as having no conditions. An export with no filter should behave like an unfiltered query, so users can export or count the full inventory without supplying filter criteria.

In both exportFileOperationCommon and exportTotal, a fresh GetLogicalInventoryListPageParams is created and then immediately overwritten by JSON.parseObject(commonReqDto.getFilter(), ...). When the filter string is null or empty, the parse probably returns null, and the default instance is thrown away. exportTotal then calls setPageSize(1) and setPageNum(1) on that null reference and fails straight away. The export path hands the null params into the divide-export lambda, where it probably fails later. The empty default object already exists in each method; it just never survives the assignment.

The smallest fix is to keep the parsed object when it is non-null and otherwise fall back to that default instance, using Optional.ofNullable(...).orElse(...). I prefer this over adding an explicit blank check on getFilter(), because it also covers a filter that parses to null, such as a literal "null". It also leaves a malformed, non-empty filter failing as it does today, which is right. Optional has to be imported if it isn't already. A test should call both methods with a null filter and with an empty filter, and check that no exception is thrown. For exportTotal, it should also check that pageSize and pageNum are 1 on the default params.